The achievement dress-setting screen no longer lines up with its layout. The activity still looks up the title bar and the top and bottom slot lists under view names that the layout's generated binding probably no longer provides, so the screen will not build or run. It should work as before. The title reads 资料卡设置, 剧本评论设置 or 战绩卡设置 depending on the achieve type. The right-hand text saves the wear settings, back closes the screen, and both slot grids fill and respond to taps.

In initAllWidget, the activity reads achieveType and maxCount and sets the title bar text for each type. It shows the right-hand text and hooks it to saveWearSettings, applies the toolbar top margin, and wires back to closeActivity. It also sets up two grids: the top list with one column per wearable slot (maxCount) and topAdapter, and the bottom list with three columns and bottomAdapter. It reaches all of these through the view binding as achieveSettingTitleBar, achieveSettingTopList and achieveSettingBottomList. The layout ids appear to be changing as part of a wider pass over several screens. After that pass, this screen's binding probably exposes the views as titleBar, topRecyclerView and bottomRecyclerView, so the old references break.

The fix is to point every binding access in this block at the new names. I keep the layout as it is and only update the Kotlin side, so the screen matches its layout's ids. Nothing about behaviour should change: the same titles, the same click handlers, the same span counts, the same adapters and the same item-click callbacks. The rename has to be complete. Every place in this class that touches these three views must use the new names, including any later in the file, or the build still fails. I still need to check that the layout really declares exactly these three ids.

To verify, the module must compile. Opening the screen with each achieve type should show the matching title. The right-hand text should save and back should close. The top grid should use one column per slot, the bottom grid three, and taps in both should still reach onTopItemClick and onBottomItemClick.